When this exercise counter view is detached and attached again, it adds another pair of progress and report observers each time. Every progress or state update is then handled more than once: reactions play repeatedly and results may be recorded several times. A fresh reaction-feedback helper is also built on every attach and replaces the previous one. However often the view is re-attached within the same activity, each update should be handled once, and the one feedback helper should be kept.

Right now `onAttachedToWindow` assigns a new `ReactionFeedback` to `feedbackController` on every attach. It also calls `observe` on `progressLive` and `reportLive` with the hosting activity as the lifecycle owner, wrapping new `ExerciseProgressHandler` and `ExerciseStateHandler` instances each time. The activity's lifecycle governs those observers, not the view's attachment, so detaching does nothing to them. Each re-attach stacks one more observer per LiveData, and every emission then runs the handlers once per attach so far.

I'll guard both steps. The controller is built only when `feedbackController` is still null. Because that field is a public `@JvmField`, this also keeps one assigned from outside. A private boolean records that the observers have been registered, and later attaches skip registration. I considered removing the observers in `onDetachedFromWindow` instead. The handlers are passed as method references made on the spot, though, so I would have to store them to remove them later. That is more churn than needed, because the activity owner already removes the observers when it is destroyed. The flag is never reset, which fits a view that lives no longer than its activity. The video subscription keeps being added on each attach, so I still need to check that the inherited disposables are cleared on detach.

In the progress render path, `registerPoint` currently calls `this.isWithinLimit(q)` a second time. I'll pass `isWithinLimit` instead, probably a value computed earlier in that block, so the recorded point matches what drove the visual feedback. I need to confirm that local exists. A test should attach, detach and re-attach the view, post one progress value, and check that the handler runs exactly once. It should also check that `feedbackController` is the same instance after each attach.